When the file-trimming routine in FileUtils drops leading bytes from a file by copying the rest into a temporary file, it leaks file handles whenever the copy throws. Both streams should always be closed, even on failure, so repeated errors don't exhaust descriptors or leave files locked.

Right now the method creates a "$path.tmp" file, opens a FileOutputStream on it and a FileInputStream on the source, and calls transferTo on the input channel to copy fileSize - bytes bytes starting at offset bytes. It then closes both streams by hand. If transferTo throws an IOException, neither close runs. The same happens if opening the input stream fails after the output stream is already open. The descriptors stay open until finalization, and on some platforms the open handle also blocks the later renameTo.

I'm nesting Kotlin's use blocks, output outside and input inside. Each stream then closes on every exit path, the inner one first. That is tidier than a try/finally with nullable vars, and it matches the library idiom. I take the channel from outStream.channel inside the block, so the separate outChannel variable goes away. The renameTo call stays after both blocks, so it only runs once both handles are closed. I'm not touching its ignored boolean result, and I'm not cleaning up the tmp file on failure. A test could check that after a successful call the file holds only the tail bytes. It could also check that a failing copy leaves no stream open, probably by checking that the tmp file can be deleted.